When a viewer opens a live broadcast that has not started yet, the page shows only the main player and the live viewer on top of it. Nothing indicates that the broadcast is upcoming. The live's standby image is not shown, and its looping standby video, if it has one, is not played. Viewers waiting for a broadcast should see the standby image, with the standby video playing over it when one exists, until the live goes on air. The video has to follow the screen's lifecycle so it does not keep playing, or leak, when the screen is paused or destroyed.

Today `CalreDexViewerFragment` casts its root view to a `ViewGroup` and binds the `PrismPlayerView` at child 0 as the page's player. It routes `liveViewModel.playbackInfo` into the prism player manager and adds a `LiveViewerFragment` into the same container. Nothing in this fragment covers the time before the live is on air. The live view model is gaining standby state: `broadcastStartImageUrl`, `showStandbyImage` and a nullable `standbyPlaybackInfo`. A `StandbyImageController` and a `CalreDexPrismStandbyPlayerManager` already exist, but this fragment never creates or attaches either of them, so none of that state reaches the screen.

I want a small `bindStandby(view)` step right after `bindPlayerView`. The views stack in this order: the player at index 0, the standby image layout (`ShoppingLiveViewerBinding`) inflated and inserted at index 1, and the standby player layout (`LayoutStandbyPlayerBinding`) at index 2. That puts the image over the main player and the standby video over the image. Inserting by index keeps that order fixed relative to the player. Adding the live fragment with `add(view.id, …)` probably appends its view after these, so the live UI stays on top, but that still needs a check. I hide the standby player view at first. Its visibility is then left to the manager, which I should confirm actually shows it once playback starts.

For the image, I hand the binding, the fragment, `viewLifecycleOwner` and the request info to `StandbyImageController` and let it observe the view models itself. I don't wire each LiveData here. For the video, I construct the standby manager, register it as a lifecycle observer on `viewLifecycleOwner`, and observe `standbyPlaybackInfo`. On every emission I call `stopPlayback()` first and then `startPlayback` only when the info is non-null. That way a null emission, meaning the live is now on air or has no video, tears the video down. A new info never stacks on a previous player either. Tying the manager to the view lifecycle rather than the fragment's means onPause stops rendering, onStop pauses, onStart resumes, and onDestroy releases together with the view. This matters across view recreation.

I expose the manager as `standbyPlayerManager` with a private setter, so other parts such as the PiP flow can reach it without replacing it. If `viewerRequestInfo` is null, I skip the whole standby setup. The manager's prism calls move to the named API: `setPlayer`, `stopRendering`, `pause`, `play`, `removePlayerListener`. The controller moves to `standbyImageUrl`, `isStandbyImageVisible` and property-style `isLive` checks. Those edits have to land together with this one for it to compile.

Tests should pin down four things. The child order is player, image, standby video. The standby view starts hidden. A non-null `standbyPlaybackInfo` starts playback, a following null stops it, and two infos in a row never leave two players. Destroying the view releases the standby player and its listeners.